When the chat screen is rotated or otherwise recreated, the conversation can end up with more than one chat view stacked in the same screen, and sending a message afterwards may not behave correctly. After recreation there should be exactly one chat view, and sending should keep working.

The existing tests in ChatTest sign in, open a conversation with PEER through chatController, and send messages, but none of them recreates the ChattingActivity. A likely cause of a duplicate view is the activity adding a ChattingFragment unconditionally when it is created. Because the fragment manager restores its fragments on recreation, that would leave two instances. That part of ChattingActivity still needs a look. The only file I am touching is this test class, so the test documents the expected behaviour and guards against it coming back.

The test drives the real lifecycle through ActivityController.recreate() rather than counting views by hand, lets things settle with Stage.idle(300), and checks that the fragment list holds exactly one ChattingFragment. Counting by type matters because other, unrelated fragments may be attached. It then sends "after turning" and waits for it with awaitSent. That proves the surviving fragment is the working one, not a restored orphan.